The favourites code uses names that describe the wrong things. The database method that saves a favourite is named after live scores and takes parameters that look like a match number and a date. The table constant is spelled and named as if it held a survey. The screen's favourite button is stored in a field called "left". The favourites list adapter and two other adapter constructors use meaningless or leftover names. Please rename these so each name says what it holds or does, with no change in behaviour and no loss of already stored favourites.

Today, tapping the "al" button on this screen adds the current text to the favourites. The button is bound to a field called `left`, which suggests a navigation arrow. The click handler appends to `MainActivity.fevret` and `MainActivity.fevret_title`, then calls `db.insert_live_score(MainActivity.tital, sms_fevret, MainActivity.main_cat)`. In the helper, that method takes `m_no`, `m_date` and `main_cat` but writes them into the `categry`, `sms` and `cat_text` columns of the table held in `TABAL_SURVEY`, whose value is "fevret_list". None of these names matches the data, so a reader can easily pass arguments in the wrong order or look for favourites under "survey".

The cause is just naming, so the fix is a rename and nothing else. On this screen, `left` becomes `fav` everywhere it is used. That covers the declaration, the `findViewById(R.id.al)` binding, the click listener and the five `setBackgroundResource` calls in the options-menu styling. The comment there that lists the bound views also needs updating. In the helper, the method becomes `insert_fevret` with parameters named after the columns they fill. The constant becomes `TABLE_FEVRET`, and its uses in the select, both deletes and the insert have to follow. The adapter class `adp_1` in `child_fevorit_5` gets a descriptive name. The `cellphone` and `adobeProducts` constructor parameters in `SimpleAdapter1` and `LazyAdapter` become `texts` and `titles`.

I could keep `insert_live_score` as a thin wrapper around a new name, but that leaves two entry points for one action, and the misleading one would keep being copied. Adding comments and leaving the names would not fix the call sites either. A straight rename is cheaper and leaves no ambiguity. I am deliberately not touching the string "fevret_list", the column names, or `DATABASE_VERSION`. Those are what the stored data depends on, and changing them would call for a migration. I am also keeping the layout id `R.id.al`, since renaming it would spread into the XML for no behavioural gain.

Argument order is the main thing to guard. The `execSQL` bind array must stay in the order `categry`, `sms`, `cat_text`. The caller here passes the title, the favourite text and the main category in that same order, so the mapping is unchanged. The new parameter names actually make that order easy to check. The insert still only logs a failure rather than reporting it; this rename does not change that.

Any other caller of `insert_live_score` or reference to `adp_1` in the project will break at compile time, which is useful. I still need to search for them before finishing, because the tests call the method directly in several places. The `child_fevorit_5` adapter is used only through its constructor and the `adp` field there, and both need the new type name.

The existing favourites tests should keep asserting the same things through the new method name. Rows saved with "status", "shayari" and "jokes" as the third argument should show up only in the matching tab through `fevretlist_single`. Each row should be deletable by id. The backup should still contain the favourites. The check I care about most is that the second argument is what shows up as the row's visible text. That pins down that the rename did not swap any parameters.